DiningViewModel's live data is declared as a raw MutableLiveData, and it is updated through a method named `o`, whose meaning is unclear. Its header section is built by calling a static helper with a long run of positional nulls and a bare 7. The code should be typed, readable and use the standard LiveData API, so callers get RewardsDetailViewModel values without casting.

At present diningLiveData and getDiningLiveData use the raw MutableLiveData type, so observers receive Object and must cast. refreshHeader pushes a newly built header through `diningLiveData.o(...)`, and it is unclear what that method is. buildHeaderModel calls NewRewardsFilter.buildDiningContentDefault with getRewardsFilter(), then three nulls, 7 as the fifth argument, and a final null. Its comment explains that argument list and nothing more. I'll parameterise the field and the getter as MutableLiveData<RewardsDetailViewModel> and switch to setValue. That runs on the main thread, as the current call probably does too. I'll take postValue only if refreshHeader turns out to be called from elsewhere.

For the section, I want to call buildDiningContent() on the filter and use its defaults. This assumes the default for that fifth argument is really 7, so I still need to check that before dropping the explicit value, or the dining content could change. I'll update the comment to match. The header title still comes from the RewardsHeaderDining key. A test should check that refreshHeader emits a RewardsDetailViewModel whose fields match the built section, and that every call emits a new value.